The ATM top-up packs are stored in a generic holder whose fields are named first, second and third. Nothing in the deposit screen, the SMS sending, the confirmation message or the tests says which string is the on-screen label, which is the SMS text the player's name gets appended to, and which is the destination number. That makes the top-up code easy to misread and easy to wire wrong. The pack holder should describe what it carries, with meaningful field names and documentation, used consistently everywhere packs are read or built. Behaviour must stay exactly the same.

Right now DepositScreen reads `first` when it draws each pack row, both for the highlighted row offset by `shimmer` and for the plain rows. It also reads `first` when it measures the selected label to decide whether to scroll it past 128 pixels. In sendTopUp it builds the SMS body from `second` plus the player's name and the address from "sms://" plus `third`. MessageDispatcher fills the three fields in that order from readUTF calls, and TopUpDoneAction echoes `first` back to the player. So the meaning of each field is fixed by its use, but the class doc only says "three public strings". Judging from the test data ("25000 xu: 10000đ", "NAP ", "8677"), the roles are clearly label, SMS prefix and SMS number.

I'm renaming the fields in StringTriple itself to `label`, `smsPrefix` and `smsNumber`, and documenting it as one ATM (-23) pack. I prefer that to adding comments at each use site or wrapping the class in accessors. The class is used only as a pack holder, and renaming lets the compiler find every reference I need to update. Keeping the class name avoids touching the Vector casts. It is probably worth a quick search to make sure no other code builds or reads StringTriple for another purpose.

Every reference has to move together: the five in DepositScreen, the reads in MessageDispatcher, TopUpDoneAction's message, and AtmTest's assertions. The read order in MessageDispatcher must stay label, prefix, number, or packs silently scramble. The existing test, which checks the second pack's three values after parsing, already pins that mapping down, and it only needs the new field names.